The gallery photo viewer activity has several local and field names that say nothing true about what they hold. A field named photoSettings actually holds the shared ImageCache instance. A local named i holds the requested start page. One string local is called string, and there is a leftover photoPath2 in the wallpaper path. These names slow down anyone reading or changing the paging, permission or wallpaper code. The wanted outcome is that every name says what it holds, with no change at all to behaviour.

The content activity keeps a field called photoSettings that is assigned from ImageCache.getInstance(this) in onCreate. It is then handed to PhotoViewerFragment.newInstance for every page the adapter builds. Nothing about it is a setting; it is the image cache the fragments load through. The comment in onCreate repeats the misleading name when it explains why the field must be assigned before the adapter exists. So a reader following the adapter's getItem back to the field is pointed the wrong way. The sibling grid activity already calls its equivalent field imageCache, so that is the name I want here too.

Three locals are similarly vague. In onCreate, when restorePositionFromIntent is set, the extras are read into an int called i. It defaults to -1, is overwritten by the "index_position" extra when extras exist, and is passed to viewPager.setCurrentItem only when it is not -1. Calling it position matches the extra's key and the setCurrentItem argument. In the storage-permission request, the rationale text from R.string.file_save_permission_request sits in a variable literally named string before going into setMessage; message says what it is for. In the wallpaper branch the local holding getPhotoPath(position) is photoPath2. The suffix suggests a clash with another photoPath, but that branch is the else side of its own block. I'll rename it to photoPath, and I still need to confirm the compiler accepts that name there with no other photoPath in an enclosing scope.

I'm choosing plain renames rather than anything broader, such as moving the cache lookup or restructuring the permission dialog. The goal is readability, and the other classes being touched alongside this one get the same treatment: rename only, same logic. Keeping it to names means the behaviour of paging, the permission flow and the wallpaper stream stays exactly as it is. The pending flag is still set before the asset stream opens. The comment about the asset folder prefix matching getPhotoPath is still accurate.

The edge cases are all about not breaking references. The renamed field is read from inside the anonymous adapter through Gallery162430_Content.this, so that qualified access has to change too. The onCreate comment names both captionsVisible and the cache field and must follow the rename, or it goes stale immediately. For position in onCreate, I need to make sure no field or parameter named position is shadowed in a way that changes meaning there. It is a fresh local inside the if block, so that should be fine. I'll search the file for any remaining photoSettings, photoPath2 or bare i use, in case I missed something.

Nothing outside this file should refer to these names. photoSettings is private and the others are locals, so no other file needs to follow. I'll still grep the project for photoSettings to be sure no reflection or resource string uses it.

Since nothing functional changes, the test to lean on is simple. Opening the viewer with and without an index_position extra should still land on the requested page or the first photo. Captions should still appear as before. Denying and re-requesting storage permission should still show the rationale dialog with the same text. Setting a wallpaper should still apply the current page's asset and show the success toast. A clean compile is the main check.